When one database change pass both deletes a row and updates another row, the cache sometimes fails to invalidate the updated row. A later search then returns stale results for it. Every ID in the pass should be invalidated reliably, whatever order the IDs come in and whatever the cache's current state.

markAsInvalid walks the given idList and calls findID on each ID. Found entries are tombstoned with -1, and their recorded failures are dropped. findID does a binary search. Earlier in the same pass, rows may have been appended, so the cache is no longer in sorted order, or entries may have been tombstoned. In that state the binary search can miss an ID that is really present. The updated row then keeps its old hit. In the test scenario, row 10 is deleted and row 5 is updated to water in one pass. The stale match for 5 then survives.

I'll call sort() on the cache first, then sort idList in place and take the IDs in ascending order. That way each lookup searches a sorted array. Sorting the caller's list is a visible side effect, so I'll document it in the comment. Tombstoning leaves entries in place, so sorting once up front should be enough. I still need to check that sort() orders the -1 tombstones consistently with findID. A regression test should delete one row, update another to a non-matching structure, search again, and assert that both are absent from the results.